Subscribing to a back-in-stock alert sends the wrong values to the server. The sale page and SKU land in each other's places, and the email slot is filled from a parameter named after the sale page. Alerts should register for the right product, and analytics should record the sale page.

SubscribeBackInStockCoroutine takes `channel`, `skuId` and a nullable `salePageId`. It calls `apiService.subscribeBackInStock` with member code, `channel`, `skuId`, guid, and a notification input built from that nullable `salePageId`. That last value is really the contact email that `buildNotificationInput` needs. The delete path in BackInStockHelper is also being reordered to pass member code, SKU, then sale page, which tells me the API wants SKU before sale page. So the subscribe call is sending `channel` in the SKU slot and the SKU in the sale page slot.

I will rename the constructor parameters to `salePageId`, `skuId` and a nullable `email`, in the same order. That means callers that already pass the sale page first and the email last probably need no change, but each call site still needs a look. The API call becomes member code, `skuId`, `salePageId`, guid, notification input from `email`. The analytics label switches from `channel` to `salePageId`. Handling of the "success" reply stays as it is. A test should capture the subscribe and delete arguments and check that SKU and sale page arrive in the right positions, and that a null email still builds the notification input.